Across the app, the "Data" and "souk" preference files are opened with the bare number 0 as the mode. Several comments exist only to explain that 0 means private mode. Readers have to know or look up that meaning, and the explanatory comments repeat the same fact in many places. The wanted outcome is that every place that opens these preference files, in app code and in tests, says plainly that it uses private mode. Behaviour, file names and the "lang" handling stay exactly as they are today.

Right now the products adapter opens the "Data" preferences with mode 0 in four places. One is the constructor, which stores the result in prefs. The other three are in onBindViewHolder and its click listener, and they read "lang" with default "En" and compare it with "Ar". The constructor comment even says "private mode (0)". The same literal shows up in the stores adapter, the language screen, the tests, and in MyPreferenceManager's PRIVATE_MODE field, which carries a doc comment just to say 0 is MODE_PRIVATE. Nothing is broken. The problem is that the intent is hidden behind a magic number, and the comments that explain it can drift.

The fix is to write Context.MODE_PRIVATE wherever 0 is passed. Inside an Activity, the inherited MODE_PRIVATE is enough. Because MODE_PRIVATE is 0, the same files open in the same mode, so nothing observable changes. I could also collapse the repeated getSharedPreferences calls in the adapter onto the existing prefs field. That is a separate cleanup, though, and I'd rather keep this change purely mechanical. The comments that explain 0 become redundant, so I trim them. The ones describing the "Ar"/"En" rule stay.

Test files that call getSharedPreferences now need an import of android.content.Context. I should check the remaining files that open "Data" or "souk" so no bare 0 is left. A search for getSharedPreferences with a literal 0 will do it. The existing tests should pass unchanged. They should still show that tapping the Arabic button stores "Ar" and that adapters pick Arabic or English names from that value.